The barcode-scan request code 132 is hard-coded separately in several places: the scan task, the index fragment, MainActivity and WebActivity. If any copy drifts, scan results are silently ignored. The scan task's class name also misspells "QR". One shared definition and a correct name are wanted.

Today WebActivity keeps its own private REQUEST_SCAN of 132 and compares it in onActivityResult. MainActivity compares against a bare 132. IndexFragment and ScanBQCodeTask pass a literal 132 to startActivityForResult. Nothing ties these together. A change to one would make the activities drop scan results with no error. I will rename ScanBQCodeTask to ScanQRCodeTask, since the "BQ" is unclear and it is plainly a QR scan. I will give it a public REQUEST_SCAN constant. Every sender and receiver then refers to that constant, and WebActivity loses its private copy.

The rename also touches VisibleHeadButton and UrlHandler. Other references to the old class name still need a check. The value stays 132, so behaviour does not change. A test should launch a scan from each entry point and confirm the result reaches the expected onActivityResult branch.